When a shopper taps the cart stepper past a variant's available stock, the app gives no feedback. Instead the shopper should see a "requested quantity is not available" message, and the cart line should keep its previous quantity. That keeps the cart display and the stored cart in agreement.

Today `updateCartItem` returns nothing. It reads the discount tile name, records `oldQuantity` and handles the not-available-to-remove case. The rest of the body appears to go on and update the line's quantity and the stored cart, issuing the database call with `update_cart`. When that database call refuses a quantity beyond the variant's stock, the refusal is lost. Nothing reaches the view model or the screen. My plan is to run `performDBOperation` first, for any non-zero quantity. If its result equals the localized `quantity_not_available` string, I return that string before touching the item, so the line stays as it is. Otherwise the method runs as before and returns null at the end.

I don't attempt this for quantity 0, because removal should never be refused. Comparing against the resource string is crude, but it matches what the DB operation probably yields, and it avoids inventing a new result type. Callers have to change too. The view model posts a non-null result to a LiveData, and the fragment shows it as a toast and then clears it. I still need to check whether the later `update_cart` call now runs the DB operation twice on success. A test should step up to stock and then one more. It should pin down the toast text, a displayed quantity of 6, and a server cart line of "80011 x 6".